The collection detail grid view model types its state flows as ReadonlyStateFlow. Those flows are the language flow, the collection id flow, the content flow and the navigator flow. Across the codebase, the same navigator and state flows are being moved to the general StateFlow type. Interfaces such as the sign-in navigation contract and UI state constructors are moving to StateFlow as well. This view model should use StateFlow in the same way, so that it stays consistent with those contracts and still builds. Its behaviour must stay the same.

Right now this view model imports ReadonlyStateFlow. It uses that type in four places: the public language field, the local collectionId flow read from the saved state handle under "collection_id", the local content flow built by stateInDefault, and the return type of getNavigatorFlow. getNavigatorFlow just returns navDelegate.navigatorFlow. The pipeline filters out null ids, drops repeated ids, transforms the latest id, and runs upstream on flowOnDispatcher. None of that depends on the concrete read-only wrapper type. Only the declared types tie it to ReadonlyStateFlow.

The need comes from the surrounding move. The navigation delegate's navigatorFlow, SignInViewModelNavImpl and other view models now declare StateFlow. UI state constructors like AllEventsUiState and RemoteConfigUiState now take StateFlow parameters. If this class kept returning ReadonlyStateFlow from getNavigatorFlow, its override of the ViewModelNav method would probably no longer match. The delegate's field would also no longer assign to that return type. I could keep ReadonlyStateFlow for the internal locals only, since they are never exposed. But that leaves a stray import and mixes two names for one concept. Switching every use to StateFlow is simpler and matches the pattern in the sibling classes.

I also need to check the producers. That means the return types of savedStateHandle.getStateFlow and ResultKt.stateInDefault, and the parameter types of the CollectionDetailGridUiState constructor. They probably move to StateFlow in the other files that change alongside this one, but I should confirm that before relying on it. The ViewModelNav interface declaration needs the same look. No logic, keys, defaults or dispatcher choices change, so none of the edge cases around null or duplicate ids are affected.

A test should pin down the observable behaviour, not the type name. A null collection id produces no loading. Setting the same id twice does not restart the work. A new id replaces the previous work. getNavigatorFlow returns the delegate's navigatorFlow instance. uiState stays the same object for the whole life of the view model.